The list setup in the western ranking fragment is harder to read than it needs to be. It routes the chosen adapter through throwaway local variables, and the view creation method keeps a temporary that it only returns. I want this simplified so that a reader can see at a glance which adapter the list gets in each locale. No behaviour should change.

Today the setup code declares a ListView `view` and a BaseAdapter `adapter`. Each branch of the Japanese-locale/next-enabled check assigns `mListView` to `view` and picks `adSdkAdapter` or `videoAdapter` as `adapter`. After the if/else, a single `view.setAdapter(adapter)` call runs. `view` is always `mListView`, so the locals add nothing. The simpler form calls `mListView.setAdapter(...)` directly in each branch. That keeps the existing comment about the ad adapter wrapping `videoAdapter` sitting next to the branch that does it. The `BaseAdapter` import then has no other use here, so it goes too. I should confirm nothing else in the file references BaseAdapter before removing the import. `onCreateView` likewise stores the inflated view in `fragmentView` only to return it, so I return the result of `inflater.inflate` directly.

Order matters slightly. `adSdkAdapter` has to be built before it is set, and both branches still call setAdapter before the refresh-layout listeners are configured, just as the single call did before. The assignment to the `adSdkAdapter` field stays, because other code probably relies on it. There is no behavioural change to test. A check worth keeping is that the list ends up with the ad adapter in the Japanese/next-enabled case and with `videoAdapter` otherwise.